When the adapter binds a post's like button, it sets the on and off labels in two near-identical branches, one for a post with its own button text and one for the plain label. Collapse this into one path without changing behaviour, so a recycled row never keeps an old label.

Today, inside the MyApplication.isLoading block, the binding code checks post.getString("customizedButtonText"). If it is non-null, that text goes to both setTextOff and setTextOn on mActionLike. Otherwise both get context.getString(R.string.like), so a recycled ViewHolder does not keep the previous post's label. The logic is correct, but the pair of setter calls appears twice. A later edit could update one branch and miss the other, and the reset would quietly break. I'll pick the label first with a single conditional and then call each setter once. That keeps the fallback visibly tied to the assignment, and the comment about recycled rows stays with it.

Behaviour must stay the same. An empty string is still non-null, so it is used as the label, as it is now. Outside the isLoading block the labels are still left alone. A test should bind a row to a post with custom text, rebind the same holder to a post without it, and check that both the on and off text equal R.string.like.